The home screen tests for the gold rate and COMEX live rate lists currently check only adapter data. They never confirm that rows actually appear on screen. A list whose adapter is filled but whose view never lays out rows would still pass. The tests should pin down that the expected number of rows is rendered once the main thread settles.

Today the gold test checks the group count on the adapter and that group 1 is expanded. It then builds a child view by calling getChildView on the adapter directly. The COMEX test reads the first row through row(list(...), 0). Neither test checks what the ListView itself has laid out as children. After startHome, pending layout and posted work may still be queued on the Robolectric main looper, so getChildCount could read low or zero. To fix this I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a short Duration before counting. I then assert six visible children for the expanded gold list (group headers plus expanded children) and three for COMEX.

I use idleFor with a small delay rather than a plain idle() because the adapters are probably filled by delayed posts or server callbacks. I keep the gold test's getChildView assertions as they are. For COMEX I hold the ListView in a local variable so the count and the row lookup both use the same instance. The counts are tied to the fixture data ServerTest serves, so they must change if that data changes. The imports for Looper, Duration and shadowOf probably need checking.